When a toolbar or toolbar container is missing from an inflated layout, the appliance selection screen currently fails later with a vague null error. The lookup should fail right away with a clear message naming the missing view, so layout mistakes are easy to trace.

In onCreate, ApplianceSelectionV3Activity inflates activity_selection_v3 and looks up R.id.toolbar and R.id.flToolbar with findViewById. That call is nullable at the platform level, so Kotlin gives back a platform type. If an id is missing, the null only shows up later, either when the toolbar is hidden or at flToolbar.applyVerticalWindowInsetsAsPadding(). The resulting exception does not say which id was missing. Switching to requireViewById makes the lookup itself throw, with a message saying the id did not match a view. It also gives a non-null type.

This matches the same swap in other activities, views and view holders across the project. In other modules, requireNotNull(view.findViewById(...)) fills the same role. The framework requireViewById needs API 28, so I should check minSdk, or confirm that the AndroidX compat form resolves here. A test should inflate the layout and confirm that both views are found. When an id is missing, it should fail at the lookup with a clear error.